On the POSM visibility picture screen, a photo chosen from the gallery always lands in the first image slot. Its encoded data is always saved as the second image's value, whichever of the four slots the user tapped. So picking a gallery photo for slot 3 replaces what slot 1 shows and overwrites slot 2's stored picture, while slot 3 stays empty. Gallery picks should behave like camera shots: the chosen photo appears in the slot the user selected, and only that slot's stored image data is updated. Today the uploaded visibility pictures do not match what was picked.

In onSelectFromGalleryResultSecond, the decoded bitmap bm is put into POSMVisibilityProductDataAdapter.profilePic every time. The code then reads that bitmap back from the view's BitmapDrawable, compresses it as JPEG at quality 20, and writes the Base64 NO_WRAP result into encodedSecnd. A comment in onActivityResult states this outright: the gallery path always writes encodedSecnd and the adapter's profilePic, whichever slot was chosen. The activity already tracks the chosen slot in image_no, and the adapter exposes image_second_, image_third_ and image_fourth_ beside profilePic. So the cause is that this method simply ignores image_no.

The fix is to choose the target ImageView from image_no and route the encoded string to encodedFirst, encodedSecnd, encodedThird or encodedFourth. The read-back then uses that same chosen slot, which keeps the "stored string matches what is shown" property. I am keeping the compress-and-encode steps as they are and changing only where the result goes. That seemed better than copying the whole method per slot. I also drop the now-false comment.

For the view, any image_no other than "2", "3" or "4" falls back to profilePic. For the string, only exactly "1" through "4" (ignoring case) assigns anything. An unexpected or empty image_no would therefore show the picture in slot one but store nothing. That is probably acceptable, but I should check where image_no is set. A null image_no would throw on equalsIgnoreCase, as the camera path may already risk. I also need to confirm that the image_third_ and image_fourth_ statics are populated before a gallery result comes back. A test should pick a gallery image for each of slots 1 through 4. It should assert that only that slot's ImageView and encoded field change, and that the other three keep their earlier values.